The scroll and pager code uses bare magic numbers where the platform defines named constants. Examples are the API level 14 check in VerticalScrollView's isTop/isBottom, the -2 item position in the pager adapters, and orientation 1 in the pull-to-refresh list. Readers have to know or guess what each number means. These should read self-explanatorily without changing behaviour.

In VerticalScrollView, isTop and isBottom both gate on SDK_INT >= 14. At or above that they use canScrollVertically with -1 or 1. Otherwise, per the comment, they fall back to comparing the scroll offset. The 14 only makes sense if you remember it is Ice Cream Sandwich. The same kind of opacity exists in the pager adapters and PullRecyclerView. The adapters' getItemPosition returns -2. PullRecyclerView checks getOrientation() == 1. Their comments even spell out what the numbers mean.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the >= comparison, so both branches behave exactly as before. The adapters return POSITION_NONE and PullRecyclerView compares against LinearLayoutManager.VERTICAL. The comments that decode the numbers get trimmed to match. All of these constants are compile-time values, so there is no runtime difference. A test could pin down that isTop and isBottom still go through canScrollVertically on API 14 and above, and that the adapters still cause every page to be rebuilt on notifyDataSetChanged.